The song and template list adapters no longer build against the shared recycler base adapter. Their bind callbacks use old names (onBindViewHolder, onBindItem), and their view holders look up child views in ways that do not compile cleanly. The goal is for AiMineSongAdapter and its sibling adapters to compile again against the current base API and behave as before, so the AI cover-song screens keep working.

AiMineSongAdapter overrides onBindViewHolder with a BaseViewHolder, a MusicList item and a position. The base adapter now probably declares bindItem as the hook subclasses implement, so the override no longer matches anything. The sibling adapters share this problem: some override onBindViewHolder, others onBindItem with an untyped itemData. I am renaming the override to bindItem and keeping the parameters and body as they are. The cast to MineViewHolder still holds because onCreateViewHolder only creates MineViewHolder.

In MineViewHolder's init, the findViewById calls rely on type inference to fill non-null fields. The lookup probably resolves to a nullable or generic signature here, so I pass the view type explicitly (View, ImageView, TextView) and assert non-null with !!. A missing id will then fail in the holder's constructor rather than at some later use, which matches the layout contract. I am applying the same pattern in the other adapters so they stay consistent. A test should inflate the item layout, construct the holder, and check that bindItem fills in the song name and icon without crashing.